The level-string decoder in LevelCodec's load method is hard to read. Its character array is named b, the loop index is w, and the decoded value is d. Anyone tracing how a saved level maps onto the types and values grids has to decode the names first. Clearer names are wanted, and the decoding results must stay the same.

Right now load turns the input string into a char array and walks it with an index. It casts each char to a byte and accepts only codes from 48 to 122. Codes of 104 and up become type 8 with value code minus 104. Codes of 75 and up become type 7 with value code minus 75. Anything lower becomes code minus 48, with 22, 21, 23 and 24 remapped to 20, 19, 29 and 30. Cells fill in order through p / 7 and p % 7, and the loop reacts when p reaches 56.

The problem is only naming. The array called b, the index w and the value d hide what each one is. I'll rename them to chars, i for the index, and b for the byte value, so the cast reads naturally. I won't restructure or reorder the branches, because the thresholds and the remap chain are the behaviour, and a pure rename keeps the risk at zero. The variables are local, so no callers need to change, and no other files change alongside this one. A test should round-trip a known level string and check that the types and values grids match what they were before, including the remapped codes and the 56-cell cutoff.